The spread icon DAO still queries the old `_spreadIcons` table. Other DAOs are moving to the new schema (Spread, DeckSuggestedSpread, History). Icon queries should use the new table so deleting a spread removes all its icons and new icon ids don't collide with existing ones.

Today SpreadInfoDao reads and writes `_spreadIcons`. It deletes one icon by iconId, counts every icon row, and lists a spread's icons sorted by iconIndex. The sibling DAOs now target Spread and DeckSuggestedSpread. They delete by spreadId and expose a "highest id in use" query instead of a count, so this DAO should follow. A row count is a poor basis for the next id: once icons are deleted, the count falls below the highest id and reusing it would probably collide. So I return the top iconId ordered descending with LIMIT 1, and document that it is not a count.

Deleting by spreadId matches SpreadDao.deleteSpread and DeckSuggestedSpreadDao.deleteBySpreadId, so a spread's removal can clear its icons in one call. I am dropping per-icon deletion. Callers of deleteSpreadInfo and getSpreadInfoCount need updating. Callers that rely on iconIndex order also need a look, because getSpreadInfos no longer sorts. How getMaxIconId behaves on an empty table still needs checking. Tests should cover:
- deleting one spread leaves other spreads' icons intact
- the max id comes back correctly after deletions